KeyboardState keeps the keyboard's shift state and shift code, but its getters, setters and reset are native methods backed by a library that is loaded when the class initialises. Without that library the class cannot load and the keyboard breaks. The keyboard should work in plain Java.

Today KeyboardState holds three private fields: shiftState, shiftCode and timeStamp. Every method is declared native, and a static block loads a native library and calls into it before the class can be used. The state itself is trivial, so nothing here needs native code. I'm writing the methods directly. a() and b() read shiftState and shiftCode, and their int overloads set them. c() sets both back to 0 and records the time of the change in timeStamp. For that timestamp I'm using SystemClock.uptimeMillis(). Whatever code compares against timeStamp should use the same clock, and that still needs a look.

SafeKeyboardHelper, which drives the shift behaviour, is losing its native listener in the same way. So its shift and reset handling should be checked against these semantics. A test should pin down three things:
- Each setter's value comes back from the matching getter.
- c() zeroes both fields.
- The class loads with no native library present.